The IMA ad converter produces its own VAST details object, and it does not match the ad data shape the rest of the SDK exposes. Its fields use different names, and it puts the API framework on the creative instead of on the ad. Converted IMA ads should use the standard default IMA ad data type, so consumers get consistent, properly placed fields.

Right now buildVastAdDetails in ImaAdConverter returns a VastAdDetails. It fills title, description and deliveryType, and it places apiFramework inside the Creative. The shared data shape is DefaultImaAdData, which names these adTitle, adDescription and delivery. It keeps apiFramework at the ad level, and its Creative carries an adId slot instead. I will switch the return type and map each field across. The ImaAd has no creative-level ad id to supply, so adId is set to null. Delivery stays null when no source config is given, as the existing comment says.

The other field mappings carry over unchanged: wrapper ids and systems, advertiser, survey, mimeType and bitrate. Every caller of buildVastAdDetails has to change too. That probably means the linear and non-linear conversion paths, and possibly a VastAdDetails type that may become unused. A test should check that apiFramework lands on the ad data and not the creative, that adTitle and adDescription come from the IMA ad, and that delivery is null without a source config.